In the time-limited buy screen, the two layout fields are named against the views they hold. The field called ll_limit_goods_list actually holds the top container (R.id.ll_timelimit_container), and ll_limit_goods_list2 holds the view whose id is R.id.ll_limit_goods_list. Anyone reading the code for where goods are placed, or for what a pull-down refresh clears, has to work backwards from findViewById. Each field should carry the name of the view it refers to. What the screen shows and how it refreshes must not change.

In init(), the field named ll_limit_goods_list is bound to R.id.ll_timelimit_container, and ll_limit_goods_list2 is bound to R.id.ll_limit_goods_list. The rest of the class follows that mismatch. getViewItem checks whether the first field has fewer than 3 children. If so, it inflates time_limit_item into that field. Otherwise it inflates time_limit_item_2 into the second field. The page == 1 branch calls removeAllViews on both. The comment already says "the first three goods go into the top container", yet the code puts them into something called a goods list. Nothing is broken. The names are simply misleading.

The fix is to name each field after the id it is bound to. The top container field becomes a container field that matches R.id.ll_timelimit_container. ll_limit_goods_list then refers to R.id.ll_limit_goods_list, and the "2" suffix goes away. Another option would be to swap the ids in the layout XML so the existing field names become correct. That means touching the layout, and anything else that refers to those ids probably needs a look too. It is more churn for the same readability gain. Keeping the XML as it is and renaming only within this activity keeps the change to one file.

Every use has to be updated together: the declaration, the binding in init(), both removeAllViews calls, the child-count check, and the two addView calls. A missed reference would either fail to compile or quietly send goods to the wrong container. I should also search the rest of the class for any other use of the old names. The behaviour must stay exactly as it is now. A check should confirm that the first three goods land in the top container using time_limit_item and later goods land in the lower list using time_limit_item_2. It should also confirm that loading page 1 again empties both before adding.